MediaUploadHelper doesn't compile. When an upload succeeds, it builds a MediaUploadResult using snake_case argument names such as mime_type, user_id and adult_score, and these don't match that class's parameter names. The success path needs to compile again and keep reporting the same upload metadata and moderation flags and scores.

On success the helper sends the "MediaUploadService_Success" event and returns a MediaUploadResult filled from the service response s. It passes url plus mime_type, fileSizeBytes, user_id, three *_content booleans and three *_score values. MediaUploadResult probably declares its parameters in camelCase, matching the response's own property names (mimeType, fileSize, userId, isAdultContent, adultScore and so on). Named arguments that don't exist fail to compile, and fileSizeBytes is wrong even though it isn't mis-cased.

I'll rename each named argument to the matching camelCase parameter and keep every value the same, so nothing changes at runtime. I could add snake_case aliases on the result type instead, but that would leave two names for one field. Another file now imports MediaUploadHelper from a different package, so I still need to check that the helper's package declaration agrees with that import. A test should check that each response field, especially the three scores and the three flags, ends up in the matching result field and isn't swapped with another.